The Downloads tab goes stale. If I open it before downloading anything, it shows "No downloads". When I later download surahs and come back, it still shows nothing, or shows only what was there on the first visit. It should list every stored download each time it is shown, grouped by reciter, with the right total size.

The Play buttons on the reciter header and on each surah row also have no spoken label. Pressing a row's Play should play that surah's stored file.

The downloads view model comes from hiltViewModel and probably lives longer than the tab itself. It seems to read the stored downloads only once, when it is created. The LaunchedEffect in DownloadsScreen only collects downloadEvents and turns PlaySurah into onPlaySurah. Nothing reloads the list when the tab is shown again, so an early visit freezes it at "No downloads".

The smallest fix is to ask the view model to refresh at the start of that LaunchedEffect, before collecting events. Every showing then re-reads the disk. Watching the download directory continuously would also work, but it is more machinery than a tab that only needs to be current when visible.

On the home screen, the surah list re-checks isAudioDownloaded whenever the progress map changes. A file that is still being written probably already counts as downloaded there. So I also require that the surah number is absent from progressMap.

The PlayArrow icons in ReciterHeader and DownloadItem pass a null contentDescription. I will give both the cd_play string. That helps accessibility and lets the test find the buttons.

The test visits Downloads first, waits for "No downloads", then goes Home and downloads from two reciters. This pins down the stale-list case. It then asserts the grouped listing, and that Success.totalSize equals 2 * 160_044. Because the header's Play button is now labeled too, the first reciter's row Play is the second "Play" node, so the test clicks index 1. It polls the media session player until it has an item, then asserts the first item's URI is the stored Abdul Basit Al-Fatiha file. The existing delete and clear-all checks follow.